In the pattern-setup screen, the field that holds whatever the user just drew is called CorrectPattern. The name says the pattern has been validated or matched, but it has not. It is just the last drawing, and it may be too short. The same misleading name appears in the confirm and check screens. There it sits beside the stored or handed-on pattern it is compared with, which makes the comparisons easy to misread. The field should be named for what it holds, and behaviour should stay exactly the same.

In PatternLock, onPatternDetected assigns SimplePattern to CorrectPattern on every drawing. It disables Continue and shows the "Connect at least 4 Dots.Try again" message when the length is 3 or less. At 4 or more it marks the view Correct and shows "Pattern recorded". The Continue handler checks the length again, although every drawing of 3 or less already disables the button. It then passes the string to ConfirmPatternLock under Pattern_Code and calls finish(). Nothing in this screen verifies the pattern. So "Correct" describes a state the value never has. The comments already talk about "the last drawing", which clashes with the name.

I'll rename the field to DrawnPattern and leave the logic alone. One alternative would be to rename only where it looks confusing. But the same field name is repeated in the other PatternLock variant, in ConfirmPatternLock, and in CheckPatternLockForFacebook. In those screens CorrectPattern.equals(Pattern_no) reads as if two correct values were being compared. So I'll rename it everywhere for consistency. The ConfirmPatternLock comment that names the field has to follow as well. I won't touch the length thresholds, the intent extra key, or the display modes.

Since the field is private in each activity, the rename stays local to each class. Still, I should search the project to confirm no leftover references remain. The existing tests, if any, should pass unchanged. A test should check that a drawing of 3 or fewer dots keeps Continue disabled, and that a 4-dot drawing enables it. It should also check that the drawn string arrives in ConfirmPatternLock's intent under Pattern_Code.